The generic dialog classes in the UI module rely on the app's update-reminder helper just to theme their context. The shared dialog layer should stop depending on upgrade-reminder code. Alert and progress dialogs must look exactly as they do now.

Today `AlertDialogWrapper` calls `UpgradeRemindDialogs.applyMagicTheme(context)` in its non-first branch, before the config is fetched from `DialogParamsFactory` and the builder is created. `ProgressDialogImpl` makes the same call before constructing its `ProgressDialog`, but only when the context is non-null. That helper lives in `com.hihonor.android.tallavex.util` and sets `Theme_DeviceDefault_Light` on the context. So the UI module reaches up into reminder-specific app code. I'll point both callers at `UiAdaptUtils.applyMagicTheme` in the UI module's own utils. The reminder helper already delegates the launcher check there through `isTopAppLauncher`, so the dependency should run from the reminder helper into UiAdaptUtils, not the other way. I won't duplicate a `setTheme` call inline in each dialog class, because that would scatter the theme choice.

The theme must still be applied before the builder or dialog is created, since both read it at construction. That ordering stays as it is. I need to confirm that `UiAdaptUtils.applyMagicTheme` sets the same theme. I also need to check whether any other UI-module class still imports `UpgradeRemindDialogs`. A test should check that alert and progress dialogs still pick up the device-default light theme. It should also check that config type -1 still selects the alternate theme.